Every screen that is built in code, such as the nickname, system permission and add-device screens, sets up the same grey vertical column and then adds the title bar to it by hand. This repetition is easy to get wrong. The base activity should provide the whole titled page so that each screen only adds its own rows.

At the moment BaseActivity.titleBar(title) returns only the white bar, which holds a back arrow that closes the screen, the title in the middle, and a spacer that keeps the title centred. Each caller then repeats the same four lines. It creates a LinearLayout, sets it vertical, paints it #F5F5F5 and adds the bar. NickNameActivity, SystemAuthorityActivity and AddDeviceActivity all have this same copy, so the page colour and orientation live in three places.

I'm replacing titleBar with titledPage(title), which returns a LinearLayout. The method builds that column, puts the bar in as its first child and returns the column. Callers keep using it as root. I'm returning LinearLayout rather than View so callers can still add rows without a cast. I'm not keeping titleBar next to it, because nothing else probably needs the bare bar, but I'll search for other callers first. The three activities will switch to one titledPage call, and their Color imports may then be unused. A check should confirm that child 0 is the bar and that the background and orientation are unchanged.